On the win-results list, tapping a row often opens the wrong screen. The first five rows should be treated as not won and open the not-won screen. Rows from the sixth onward should be treated as won and open the win-detail screen. Today the outcome depends on which row was drawn last, not on the row the user taps. Tapping the row's read area can also respond for a different row once the list has scrolled. Each tap on a row's image or read area should open the screen that matches that row.

At present, getView sets an adapter-wide `iswin` field every time it binds a row: false when position is below 5, true otherwise. onClick then reads that field. Whatever row the list bound last decides the result, and that is usually a row at the edge of the scroll, not the one tapped. The `rel_read` field has a related problem. It is also an adapter field, and it is assigned only when a fresh row is inflated. When a row is recycled, getView attaches the listener to whatever layout was inflated most recently rather than to the recycled row's own read area. So some rows' read areas can lack a listener set for the current binding.

The fix is to store each row's state on that row's own views. First, I move `rel_read` into the ViewHolder, so every recycled row keeps a reference to its own layout. Second, on each bind I set the won flag as a tag on both clickable views, the image and the read area, using `position>=5`. onClick then reads `(Boolean) v.getTag()`. I considered storing the position in the tag and recomputing the flag, and I also considered per-row listener objects. A boolean tag is the smallest change, because the adapter stays the single OnClickListener. The tag is rewritten on every bind, so a recycled view always carries the flag for its current position. Both fields `iswin` and `rel_read` go away.

Edge cases: the boundary must stay exact. Position 4 is not won and position 5 is won. Both views need the tag, because onClick casts the tag and a missing one would throw. The intents and the "iswin" extra stay as they are.

A test should scroll the list so views get recycled. It should then tap the image and the read area on a row below 5 and on a row at 5 or above. It should check that the started activity is WinResultNotActivity or MyWinDetailActivity respectively, regardless of which row was bound last.